In the worker that posts the premium offer notification, the list holding notification body texts is named `nitiMessage`. That is a typo sitting right next to its sibling `notiTitle`. The code works, but the mismatch makes the pairing of titles and messages harder to read and search for. A later edit could also easily create a second, correctly spelled list by mistake. Please give the messages list a name consistent with the titles list. Notification behaviour, texts and ordering must stay exactly as they are now.

Right now `doWork` builds two parallel lists, `notiTitle` and `nitiMessage`, and fills them with matching indices. The keto recipes package gets two entries and every other package gets three. The builder then reads both lists at `usedMessage`. It uses `notiTitle.get(usedMessage)` for the title, and `nitiMessage.get(usedMessage)` for both `setContentText` and the `BigTextStyle` big text. The only issue is the misspelled name `nitiMessage`. It breaks the obvious pairing with `notiTitle`, so anyone grepping for "notiMessage" finds nothing.

The fix is a pure rename to `notiMessage`. The variable is local to the try block, so every reference is inside this method. Those are the declaration, the two `add` calls in the keto branch, the three in the else branch, and the two reads in the builder. I need to catch all of them or the file won't compile, and a missed one would show up immediately as an unresolved symbol. I considered merging titles and messages into a single list of pairs, since the parallel-list shape is itself fragile. That is a larger refactor, though, and this task only asks for naming consistency. A rename keeps the risk near zero. I'm also leaving the class name `WmPremiumlNotify` alone, even though it looks odd. It may be referenced elsewhere, for example where the work request is enqueued, and changing it is out of scope.

Nothing about indices, string contents or list sizes changes. The count of messages still comes from the same place it does today, so the edge case worth keeping in mind is that both lists stay the same length per branch. A test doesn't really pin down anything new. The build compiling is the main check. If I want a behavioural check, I'd run the worker for both package branches and confirm that the posted notification's title and text still come from the same index in each list.